The crop view has two problems. When the crop frame is recomputed after the first layout, the handle that draws the frame stays at its old bounds. Getting the cropped image also recycles the source bitmap even when the result is that same bitmap, which hands back a dead bitmap and leaves the view holding a recycled one.

In the layout code, cropHandle.setBounds(cropRect) runs only while layoutPending is true. Layout is computed once and again only after a new drawable is set, so any later change to cropRect leaves the handle drawing the frame at its old position. I can't simply drop the guard, because the draw path runs this code repeatedly. Comparing cropRect against cropHandle.getBounds() updates the handle only when the rect has really changed, and it costs almost nothing on draws where nothing changed.

In getCropImage's original-image branch, imgs.recycle() always runs. When the crop covers the whole source, the resulting bitmap is probably the same object as imgs, and recycling it returns a recycled bitmap to the caller. I'll recycle only when resultBitmap != imgs. In that case I'll also set drawable to null, so onDraw doesn't touch a recycled bitmap. A test should check that a full-frame crop returns a bitmap that is not recycled, and that moving the frame after layout updates the handle's bounds.